Response handlers across the app test for success by comparing errCode to a bare literal 0, repeated in many screens and dialogs. The success code should be defined once on the shared response entity so every check reads the same, clearly means "success", and cannot drift.

In CircleHomeActivity's join/leave handler, ifjoin and circleEntity.data.quan.ifjoin flip only when result is non-null and errCode equals 0. The broadcast and the dispatcher event go out for any response that passes checkErrCode. The same literal 0 check is scattered through many other handlers, such as the nickname edit, the collect toggles, the attention toggles, and the tip dialog's success/failure branch. Only a few of them say what 0 stands for. I'll point them all at a single named success value on BaseEntity, adding the import where a file lacks it, as this one does.

This is a pure rename of the constant. The value has to stay 0, so nothing about which responses count as success changes. That includes the != form in the dialog and the extra null and data checks that sit around some of the comparisons. I still need to confirm that BaseEntity declares the constant as 0 and that errCode is an int. Tests should pin that success still triggers the state flip and that a non-zero code leaves ifjoin untouched.